Some listener lambdas use meaningless parameter names like `i` and `i1`. One is the editor-action callback in the search screen and the other is the video error callback in the splash screen. Readers have to look up the callback signature to learn what is being compared. The names should say what each value means.

In `SearchActivity`, the editor action listener takes `(view, i, keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH`. Only that action is consumed, and the query goes to `WebviewActivity` as a URI-encoded Google search URL. The logic is fine. The trouble is that `i` hides the fact that it is the IME action id. I'll rename it to `actionId` to match the `OnEditorActionListener` signature. That way the comparison reads as intended and the comment about other actions returning false lines up with it. This is a rename only: the condition, the `Uri.encode` call and the return behaviour stay the same.

The splash screen's `setOnErrorListener` lambda has the same problem with `(mediaPlayer, i, i1)`. Renaming those to `what` and `extra` follows the `MediaPlayer` error callback naming, and it should be done in the same pass for consistency. Behaviour doesn't change: `jump()` still runs and the lambda still returns true. No new test is needed beyond confirming that the project still compiles and that search and splash behave as before.